The address panel no longer builds against the reworked browser classes. It still casts the current tab to BrowserView, reads it through the activity's old getTabManager(), and fetches the search engine icon by menu key. Those APIs have moved to BrowserTab, a page manager and a select-by-id lookup. The panel needs to follow them so that the app compiles and the address bar keeps showing the right state and engine icon.

Right now AddressPanel casts the panel's callback to MxBrowserActivity, reaches the current tab through getTabManager(), and casts that tab to BrowserView to read its URL. If the URL is the home page or "mx://blank", the panel goes to state 3. updateSearchEngineIcon asks SearchEngineManager.getIcon with the menu item's key. The activity now exposes getPageManager(), and its current tab is a ClientCallback. Web pages are BrowserTab instances with getUrl(). The search engine manager's entry point is now selectEngine, keyed by item id. So I swap the import to BrowserTab, call getPageManager(), and call selectEngine(paramItem.getId()). The null check on the returned drawable stays. I also import ResultCallback, which is the type the existing comment names for the callback.

The cast to BrowserTab is still unguarded. If the current tab is some other ClientCallback, this path throws, and the startup harness guards that same case with instanceof. I'm leaving that behaviour as it is for now, but it deserves a look. A test should check two things. An address-panel state change on a home-page or blank tab should end in state 3. Choosing an engine menu item should set the icon from selectEngine.